Several names in the cache module are misspelled. The public method `IpuCacheConfig.needResson` should be `needRedisson`, and a few constants have typos such as "GONFIG", "ARRT", "ATTEMPS" and "NASTER". Callers have to type the wrong spellings, and that makes the code harder to read and search. The names should be spelled correctly, and the tests should follow the renamed API.

The typos are only in identifiers. The string values behind them are already right: `needResson` reads the "needRedisson" attribute, `MAX_ATTEMPS` holds "maxAttempts", `DEFAULT_NASTER_NAME` holds "mymaster", and `CACHE_GONFIG_FILE` points at "ipu-spring-cache.xml". So I can rename without changing any configuration keys or runtime behaviour. The only thing that moves is the Java names that callers compile against.

`needResson` is public and static. I am renaming it outright to `needRedisson` instead of keeping a deprecated alias. Every caller needs updating, including the two assertions in `IpuCacheConfigTest`, and other call sites in the project probably need a look too. `MAX_ATTEMPS` and `DEFAULT_NASTER_NAME` are used in `IpuCacheUtil`, so those uses change with them. The private constants in `IpuCacheConfig` only affect that class. The tests should keep checking the same outcomes under the new name: false for "redis" and true for the pushed config.